In vocabulary practice, after an answer is sent the feedback card should stay on screen for a short pause before the next queued step begins, so the learner can actually see it. Today that step is handed to an opaque queued action whose behaviour is unclear. It also no longer fits the controller's UI queue, which now passes each step a Kotlin "done" callback. Tapping a locked feature should open the lock/paywall dialog for that feature. Quota-exhausted failures must still reach the failure listener.

After an answer, `TutorTaskAction` renders progress and then enqueues `new UiAction(controller, 2)` on the controller's UI queue. That class picks its behaviour from an integer kind, so what it does is hard to read. Elsewhere the queue's steps now receive their done callback as a `Function0` (`InvokeAdapter` casts to it and implements `Function1`), so this step should take the same shape. I'll enqueue a `Function1` lambda that calls `controller.runAfterDelay(0.5, done)` and returns `Unit.INSTANCE`. This needs the `Function0` and `Unit` imports. The half-second is my best guess for the feedback pause; it matches the delay `InvokeAdapter` uses before revealing a choice card. I'll mark it as a guess in a comment. I'm not reviving the kind-indexed class, because a lambda states the intent directly and already matches the queue's callback type.

In the locked-feature branch, `MenuItemResolver.resolve` gets the activity, `featureId`, `paywallDialogData` and a `DispatchRunnable17`. `MenuItemResolver` is otherwise used for things like icon resource ids. Showing the lock dialog belongs with a feature-lock helper, so I'll call `FeatureLock.showLockDialog` with the same arguments. I still need to confirm that helper exists with that signature. The callback itself stays the same.

In the quota-exhausted path, I'll hold `controller.onFailure` as a raw `Function1`. The generic local probably no longer matches how the field is declared, and it still needs a look. A test should check that the next queued step starts only after the delay, with `done` invoked exactly once. It should also check that a quota failure still sets `failureState` and passes the `QuotaPopup` to `onFailure`, and that a locked feature opens the dialog with its `featureId` and paywall data.